The butler address-binding screen has no test coverage. We want three cases pinned: a new owner picks a city and community, enters building and room, confirms, lands on the butler service screen, and then sees that address among his houses; an owner who already has an address sees it pre-filled to confirm, can change the room, and afterwards only the new address is listed; confirming without a city and community is refused with a message and goes nowhere. Separately, the fee and payment tests that wait for a list to refresh are flaky and should wait reliably.

In ButlerJobsTest, three existing tests wait for a filtered list the same way. They await until an old text such as "feeName: 物业费", "name: 张晓明" or "feeAmt: 300.00" disappears from the screen, then assert on the snapshot taken at that moment that the expected row is there. The condition is too weak. The old row can vanish while the adapter is being cleared for a reload, so await can return a list that lacks both the old row and the new one, and the following assertTrue fails. That is a race, not a real defect in the screens.

I'll make the wait express both halves: keep polling until the expected texts are present and the excluded text is gone. I'll add awaitShownWithout next to awaitShown, taking the text to exclude first and the wanted texts after it. The three call sites then become a single await each, and the separate assertTrue disappears because the wait already guarantees it. Making the waits longer would not help, because the early return is the problem, not the timeout.

For binding, I need a way to choose a city or community. ButlerBindAddressActivity opens ButlerCityVillageSelectActivity for a result. My pick helper clicks the field, takes the started intent, starts the select activity with that intent, and waits for "detailsText: " plus the choice. It then finds the row in R.id.listView by scanning children with find, clicks that row, and feeds the select activity's result code and intent back through receiveResult. I scan the children rather than hard-coding an index so the test does not depend on list order. The scan assumes the row has been laid out as a child. The await on the detail text makes that likely, but if it is not, the loop would walk past the last child, so this is worth watching if the list grows. To check the outcome I'll add myHouses, which starts MyPropertyActivity and waits until some "myPropertyTextViewInfoItem" text appears.

The first binding test signs in as 13900139000, a user with no address. The screen titles itself "绑定地址". After picking 深圳市 and 海景苑, it should fill in the community's address "深圳市福田区滨河大道66号". The test sets floor 8 and room 808, confirms, expects the next activity to be ButlerServiceActivity, and expects the house list to contain the concatenated address. The second test signs in as 13800138000, whose existing address should be pre-filled under "确认地址". It changes the room to 2单元601 and checks that the house list has the new address and no longer mentions "1单元502", which pins that confirming replaces the address rather than adding to it. The third test confirms with nothing chosen and expects the dialog text "请选择城市和小区", with assertNull on the next started activity.

These tests rely on the fake server already knowing both accounts, the 海景苑 and 阳光花园 communities with their addresses, the bind call and queryOwnerHouse. Since only this file changes, that support probably exists already, but I still need to check the server's fixtures and confirm that binding there updates what queryOwnerHouse returns.

The new imports are assertNull and ListView. The exact address strings assume the activity joins address, community, floor + "栋" and room without separators. If the join differs, the expected strings have to follow the screen's format, not the other way round.